The MainActivityTest home-page test is flaky. After today's data shows on screen, later server replies can still arrive and rebind the page's rows. A tap made in that window gets cancelled. The test should wait until the page stops changing before it goes on, so that taps land reliably.

The test waits with HomeAwait.until for today's reply to be handled. That means the power level is set, /home2/consFortune has been requested, and the city, "湿度" and the lunar day are showing. It then reads the /home2/dailyTideData request and goes on. But "today's reply handled" only means these conditions hold. It does not mean every outstanding reply has come back. A late reply rebinds the page's rows, and any finger down that is in progress at that moment gets cancelled. So a later tap can be lost depending on timing.

I plan to call HomeAwait.quiet(server) right after the existing until, before the request assertions. That way the test waits for the last reply instead of guessing which one is last. I still need to check that quiet exists on HomeAwait and how it decides the server has gone quiet. Adding more conditions to until would mean listing every endpoint, which is brittle. The assertions on today's cityName should hold unchanged, and the later taps should no longer get cancelled.